The presenters in the settings module, including the one for the login device list, still extend an older presenter base. They also use an RxJava API whose type and method names are unclear, such as a constructor parameter typed `a` and chains of `.a(...)` calls. The project's shared base presenter in `app.base` and standard RxJava 2 are what the rest of the code is moving to. These presenters should build against that base and read as ordinary RxJava. Each screen should behave exactly as it does today, with the same requests, the same progress messages, and the same view callbacks on success and on error.

Each action in this presenter follows one pattern. `subscribe(...)` wraps `repository().someCall(...)`, a first `.a(...)` applies `HttpResultTransformers.transformWithLoading(view(), ...)` with a progress string, and a second `.a(...)` takes a success lambda and an error lambda that goes to `HttpResultTransformers.handleError(view(), e)`. The constructor takes a `RepositorySource` and a value of type `h.b.u.a` and passes both to `app.base.mvp.BasePresenter`. The single-letter names say nothing about what they are. From how they are used, the first `.a` acts as compose, the second acts as subscribe, and the constructor argument is the container that holds the subscriptions.

The need is to align with the shared `app.base.BasePresenter`. I expect its vocabulary to be `getModel()`, `getView()`, `addDisposable(...)`, and a constructor that takes the repository plus a `CompositeDisposable`. I still need to confirm that signature before relying on it. Once that is settled, the rest is a direct mapping. `repository()` becomes `getModel()`, `view()` becomes `getView()`, the outer `subscribe(...)` becomes `addDisposable(...)`, and the two `.a` calls become `.compose(...)` and `.subscribe(...)`.

I am choosing a strictly behaviour-preserving translation over a cleanup pass. It would be tempting to rename the confusingly named constructor parameter `schedulerProvider`, since it is really a `CompositeDisposable`. It would also be tempting to fold the two nearly identical `updateMessageStatus` methods together. I will leave both alone so that the change stays easy to review across many presenters. The mapping must stay exact. `showLockError` calls `updateMessageStatus(code, name)` and then `showDeviceName(name)`. `showLockResult` calls `updateMessageStatus(id, name)` and then `showLoginDeviceError(code, name)`. `setLockState` calls `deleteCollect(id)` with the device-delete progress string and then `clearLoginDevices()`. Every progress resource ID stays as it is.

`showLocking` needs care. It reads the first element of `result.getData()`, passes it to `addLoginDevice`, removes it from that same list, and then passes the remainder to `showLoginDevices`. That order must be kept exactly, so the list view never receives the entry that is shown on its own. How this path handles a short or empty list is worth a separate look. I will not change it here.

The same translation applies to the sibling presenters in the module: `ControlPwdSetPresenter`, `AddressPresenter` and `ControlProtectPresenter`. In `ControlProtectPresenter`, the local `RepositorySource` obtained inside the success lambda has to come from `getModel()`. In `AddressPresenter`, the second request's empty error handler stays empty. Wherever these presenters are constructed, callers now have to pass a `CompositeDisposable`. I still need to check those call sites, along with any view interface methods the new base expects.

A test should use a mocked `RepositorySource` that returns a single successful result, plus a mocked view. For each method it should assert which repository call is made and with which arguments, and which view callback fires, with special attention to the `code`/`id` split between `showLockError` and `showLockResult`. For `showLocking`, it should assert that `addLoginDevice` receives the first entry and that `showLoginDevices` receives the list without it. An error emission should reach `handleError`. Each subscription should also end up in the `CompositeDisposable`, so that clearing it cancels in-flight requests.